In the search activity, every place that reads an item from the list adapter by position casts the result to `MultiEntity`. The adapter's data already comes back as that type, so the casts are redundant. They clutter the item-click, report-click and the two position-based result handlers, and they trigger the IDE's redundant-cast warnings. The wanted outcome is that these four lookups read the entry without the needless cast. Behaviour should stay exactly the same: the same item is opened, reported or updated, and the existing null checks still apply.

In four places the activity calls `madapter.getData().get(position)` or `get(pos)` and casts the result to `MultiEntity`. These are the click handler that opens `RInfoDataActivity`, the report branch that opens `QAReportActivity`, and two handlers further down that look up the entry at `pos`. In one of those handlers the lookup happens only when `code1 == 0`. The adapter is probably declared with `MultiEntity` as its item type, so `getData()` already returns a list of `MultiEntity`. That makes the cast a no-op that only produces warnings. Since no other file changes with this, I need to confirm that typing: if the adapter were raw, dropping the cast would not compile.

I am removing only the outer cast. The second cast, `(GetRInfoHomeInfoData) baseBean.getData()`, stays, because `MultiEntity.getData()` probably returns a general type, and the comment in the click handler says each entry wraps a `GetRInfoHomeInfoData` built in `setData`. Changing the adapter's generics or the wrapper's payload type would be a larger and riskier change, so it is out of scope. The null checks on `baseBean` and the "列表数据不存在" log messages stay as they are. Removing the cast changes nothing at runtime: a null element still reaches those checks, and an index problem still surfaces from `get` as before.

There is no new logic to test. The activity must compile without the casts. Clicking a result, reporting one, and the two pos-based update paths should still act on the correct entry, which can be checked manually or with any existing UI test.